When the collector sends its report, it drops every registered listener, including any that registered while the report was going out. Those late listeners never get notified. Only the listeners that actually received the report should be dropped; any that arrive during reporting should stay registered.

Right now the reporting path walks `listeners` with an iterator and calls `onCollectorComplete(stats)` on each one. It then calls `listeners.clear()`. The clear is the problem. A listener added after the iterator was created, possibly from another thread or from inside a callback, is never visited but is still wiped. It then waits forever. The fix is to remove each listener right after it has been notified instead of calling the clear, so unvisited ones are no longer wiped.

I'll call `listeners.remove(listener)` rather than `iterator.remove()`. The collection is probably a concurrent one with a snapshot iterator, since the code already tolerates concurrent adds, and such iterators may not support removal. I still need to check the declared type so that removing during iteration cannot throw. I also need to check whether collection stops while a listener is still waiting, since that listener would then get no further stats. The class comment should change to say only reported listeners are dropped. A test should register a listener from inside `onCollectorComplete`, then confirm it is still registered afterwards and that each notified listener is gone.